In the mail-delete screen, pressing cancel in the delete confirmation dialog dismisses whatever the activity-wide `dialog` field points to at that moment. If that field is reassigned before cancel is pressed, the wrong dialog is closed or the delete confirmation stays open. Cancel should always close its own dialog.

Right now `dialogDelete()` builds an `EmsDialog`, stores it in the `dialog` field, and the cancel lambda calls `dialog.dismiss()`. The lambda reads the field when it runs, not when it is created. So if anything else in the activity assigns a new dialog to `dialog` while the confirmation is still showing, pressing cancel dismisses that other dialog. The confirmation then stays on screen, and it may even let a second delete request go out. That happens if `dialogDelete()` is called twice or if another prompt reuses the field.

The fix is to hold the new dialog in a final local and have the cancel lambda dismiss that local. I keep assigning it to `dialog` so other code that uses the field, probably for lifecycle cleanup, still sees the current dialog. The confirm path calls `mailDeleteRequest` and `showLoading()`; I leave it alone. A test should open the delete dialog, swap `dialog` for another instance, press cancel, and check that only the original confirmation closes.